The helper that points the app's calls at a failing or unreachable server, along with the base URL the backend never serves, lives only inside the ticket tests. The trip and recharge tests reach into the ticket tests to borrow it, and a new Home test needs it too. It should live with the shared rider helpers, so that any test can simulate a failing server.

Right now TicketTest holds a static UNSERVED base URL, which is RetrofitClient.BASE_URL plus "unserved/", so every call gets a 404. It also holds failing(base, steps). That helper takes RetrofitClient's private static "retrofit" field by reflection and swaps in a copy of the client built with the given base URL. It runs the steps, then puts the original client back in a finally block, so a failing step cannot leave the app aimed at the wrong server. TripsTest and RechargeTest already call TicketTest.failing and TicketTest.UNSERVED. A test class serving as the helper library for other tests is the wrong dependency. I also want a Home test that points the calls at a silent local socket, leaves the screen, then closes the socket so the requests fail after the activity is destroyed.

I'm moving both members as they are into Rider and making them public, because Rider is already the shared toolkit. The Field and Retrofit imports move with them. TicketTest loses those imports and its RetrofitClient import. TripsTest and RechargeTest switch to the Rider names. RechargeTest still uses TicketTest.confirm, which stays in TicketTest. The new HomeActivityTest should show that failures arriving at a destroyed activity crash nothing once the main looper idles.